The AdMob banner class has several small readability problems. The load-failure callback's error parameter is named `i`, which reads like a loop index. The ad-request builder declares a null result and assigns it later instead of returning directly. The layout params are declared as a plain `ViewGroup.LayoutParams` and then cast to set margins. There are throwaway locals that are declared null or that repeat a lookup already held in a variable. The class should read cleanly, in line with the neighbouring ad classes, and its behaviour should stay exactly as it is.

When a banner load fails, `onAdFailedToLoad` gets a `LoadAdError` named `i`. It passes that to the super call, logs its message and forwards it to `mLoadListener`. It also marks the banner not loaded and pauses `mBanner`. `buildAdRequestWithTestDevices` declares `AdRequest result = null`, reads the "npa" preference and builds the extras bundle. Only then does it assign `result` from the builder and return it. In the show path the margin params are held in a `ViewGroup.LayoutParams` variable and cast back to `MarginLayoutParams` just to call `setMargins`. The popup setup declares `LinearLayout layout = null` several lines before it creates the layout. When the banner already has a parent, the code calls `getParent()` a second time into `group1`, even though it has just stored the result in `parent`.

None of this is a bug. The problem is noise that slows down whoever reads this code next. The rewarded-video class and the remote-config manager are getting the same kind of tidy-up at the same time: clearer local names and direct returns. I want the banner to match them, and in the rewarded class the load-failure parameter is already called `loadAdError`.

The plan is plain local refactoring. I'll rename `i` to `loadAdError` and return the built `AdRequest` directly. I'll declare the layout params as `MarginLayoutParams` so no cast is needed. I'll declare `layout` where it is created, and cast the existing `parent` variable instead of fetching the parent again. I considered also reworking `removeAllViews` so it detaches only the banner. I'm leaving it alone because that would change behaviour, and this pass has to be behaviour-neutral.

I need to check a few edge cases. Reusing `parent` is the same as calling `mBanner.getParent()` again, because nothing between the null check and the removal touches the hierarchy. The cast to `ViewGroup` stays, since `ViewParent` has no `removeAllViews`. The narrower declared type of `layoutParams` still has to work where it is passed to `group.addView(mBanner, layoutParams)`. The overload takes a `ViewGroup.LayoutParams`, and `MarginLayoutParams` is a subclass, so this is fine. I'll also check whether `layoutParams` is used anywhere else further down, so the narrower type doesn't break anything. The "npa" logic does not change: a missing preference is still false, which sends "0", and the log line stays. The `mPopUpWindow == null` check after the constructor stays as it is, because removing it is outside this pass.

Nothing outside this class should need to change. The parameter rename is local to an anonymous override, and no signatures change. The `getLogTag()` and `sMediatorName` references in the log line stay the same.

For tests, a behaviour-neutral refactor is best pinned down by tests that already describe the current behaviour. A failed load should still set not-loaded, pause the banner and forward the same error object to the listener. The ad request should still carry the "npa" extra, "1" when the preference is true and "0" otherwise. Showing the banner while it is attached to an old parent should still clear that parent and add the banner to the new group with zero margins.